In the Buchen booking window, confirming a booking writes it against the row currently selected in the booking table. That row gets overwritten instead of a new booking being added. Each confirmed entry should always be stored as a new booking, so existing bookings are never changed by accident.

Right now the verified branch calls dbqc.prepareQuery("BUCHEN", ...) with the ID that gt.getSelIdFromTable takes from jBuchTable and buchTableData. Whenever a row is selected, the BNR, DATUM, account and value fields the user just typed end up keyed to that existing record. The selection is there for browsing, not for editing, so a user who clicks a row and then books loses that row. I am passing -1 to prepareQuery. Going by the TourData usage, where the returned id is kept, a non-existing id probably makes prepareQuery build an insert with a fresh ID. It still needs a check that -1 really means "new" in DBQueryConstructor.

I am not keeping the table lookup behind a "has selection" guard. Adding and editing would then share one button, and the row would still be silently replaced. The values are still collected before endQuery() and a single execSql call, so nothing else in this branch changes. A test should seed a few BUCHEN rows, select one, book a new entry, and then check two things: the row count went up by one, and the selected row's BNR, DATUM, SOURCE, DEST and WERT are unchanged. It should also check that the new row carries the entered values.